The SFTP upload method in SFtpConn has three separate catch blocks (SftpException, FileNotFoundException, IOException) with identical bodies. It works but is repetitive and noisy. Please collapse the duplicated handling without changing behavior: print the stack trace and mark the upload as failed.

The upload code in SFtpConn wraps the file streaming and sftp.put calls in a try. Its three catch blocks, for SftpException, FileNotFoundException and IOException, all do the same thing: call e.printStackTrace() and set flag to false. FileNotFoundException is a subclass of IOException, so its block adds nothing over the IOException one. It is the only reason java.io.FileNotFoundException is imported.

I'll use a single multi-catch of SftpException | IOException. FileNotFoundException can't go in the same multi-catch, because Java rejects alternatives related by subclassing. So I drop it and let IOException cover it. Once it's gone, its import is unused and has to go too. I should check that SftpException doesn't extend IOException, since that would also break the multi-catch. In JSch it probably extends Exception directly, but I'll confirm. Behavior stays the same: any of these failures still prints the trace and returns false. A test could point the upload at a missing local file and expect the method to return false rather than throw.